The vehicle loan repayment flow cannot reliably store the loan application it builds. The stored record type for these details (the MixedRepaymentRequestModel table and its Realm proxy) reads and writes each column through its own accessors, and a plain LoanApplication does not provide them. So the repayment details probably cannot be copied into or read back from the store through that proxy. Every column, including the linked vehicle details and the vehicle type, should round-trip intact. That lets the repayment screen save and validate real data, such as refusing a two-wheeler amount below the configured minimum.

Right now LoanApplication is a RealmObject that holds its data in plain fields: localKey, applicationId, downPayment, loanUser, twoVehicle, vehicle, vehicleData, requestedLoanAmount, percentage, repaymentPeriod, rateOfInterest, emi, caseId, the dealer and purchase strings, and note. It exposes that data through short getters such as o(), which returns vehicle. The proxy that stores these records, MixedRepaymentRequestModelRealmProxy, works against io.realm.MixedRepaymentRequestModelRealmInterface. That interface speaks only in realmGet$X and realmSet$X for each column. LoanApplication has none of these methods, so the proxy's copy and read code has nothing on it to call.

Regenerating the proxy around LoanApplication's own names would ripple into the mediator and every caller, so I am not doing that. Renaming the fields to match the columns would break the existing short getters, so I am ruling that out too. Instead I add the interface's accessors to LoanApplication itself, in column order, with each one delegating to the field that already holds the value. On an unmanaged object they read and write the fields directly. On a stored record the proxy subclass overrides them and goes to the table. Because the fields are untouched, the existing getters keep working.

The mapping is not one-to-one by name, so I have to be careful with a few columns. The Integer column two_vehicle belongs to the field twoVehicle. The column named twoVehicle is the VehicleDetails2 link, which lives in vehicleData. RealmId maps to localKey as a primitive int, and id maps to applicationId. Percentage keeps its capitalised column name. typeOfVehicle has no field of its own, so it is held in note. That means anything reading note will see the vehicle type, and I should check whether other code uses note for a different purpose. All the other columns are reference types, and null must pass through unchanged rather than being unboxed.

I also need a subclass, MixedRepaymentRequestModel, that extends LoanApplication and formally implements the interface. Its of() helper copies a plain LoanApplication into it column by column, using exactly these accessors, so that the proxy's copy code receives the type it expects. The helper has to return the same instance when it is already given a MixedRepaymentRequestModel. The mediator needs to route LoanApplication records through this proxy, and that wiring probably still needs a look.

A test should pin down that of() preserves every column, including nulls, the vehicle link, and the note/typeOfVehicle pairing. It should also confirm that the swapped two_vehicle/twoVehicle names land in the right fields. At the screen level, the vehicle repayment activity should load a stored two-wheeler application. Entering a requested amount below R.integer.Vehicle_MinReqLoanAmt_2Wheeler and pressing save should set the "please enter value between" error on the requested-amount field, and the activity should stay open.